The solution-vision editor is out of step with the other visit-solution screens. It still extends the old visit view-model base and reaches the app component through accessors that the rest of the solution view models no longer use: the API-manager service factory, the old database helper getter and the old sync manager. The vision screen needs to build and behave like the concept, action-promise and obtain-promise screens. Adding or deleting a vision should still post to the server first and then refresh local data, and loading a vision by id should still show it selected and deletable.

SolutionVisionPresenter extends VisitModelViewModel. It talks to the server by calling getApiManager().createService(ApiService.class) and then postToIndex, both for the add path that sends "visioninfo" and for the delete path on "cl.solution.delVision". It loads a single vision through getDatabaseHelper().getDao(SolutionVision.class). After a successful delete, checkError either returns getSyncManager().sync() or an error Observable that carries the server message. The sibling view models (SolutionConceptViewModel, ActionPromiseViewModel, ObtainPromiseViewModel) extend or are moving to VisitBaseViewModel, with getRetrofit().create(ApiService.class), getDataHelper() and getImageLoader().syncIncremental(). This file has to follow, or it will not match the app component and base class the others now rely on.

The fix is a direct substitution, and the control flow stays the same. I switch the superclass to VisitBaseViewModel. The service comes from getRetrofit().create(ApiService.class). The DAO comes from getDataHelper(). The post-delete refresh becomes getImageLoader().syncIncremental(). That name looks odd for a data sync, but the other view models use the same call in the same spot, so I keep it consistent rather than invent a separate path. I keep the Func1<Response, ...> signatures as they are, since ObtainPromiseViewModel is moving to raw Response too. The checkError logic stays as is: an empty message triggers the sync, and a non-empty one becomes Observable.error(new Throwable(message)).

Other things still need a look. Overridden methods may have been renamed in VisitBaseViewModel, as ObtainPromiseViewModel now uses addItem and ActionPromiseViewModel uses bindViews, so any overrides here must match the new base signatures or they will fail to compile. A test should check three things. A successful delete triggers the incremental sync. A server error message surfaces as an error. A vision queried by id comes back checked and deletable.